The helper classes behind the ad-placement lookup and the preference reads have meaningless one-letter names like `e.y` and `b.J`. This makes call sites such as the player slider unreadable and hard to audit. Callers should read by intent, for example the stored interstitial ad for the player or the preferred-languages set, with no change in behaviour.

PlayerSliderFragment makes two cryptic calls. PlayerViewModel gets its interstitial placement through `com.facebook.internal.f0.e.y("player", "interstitial")`. onCreate reads the preferred languages through `j.x.a.a.b.i.b.J("preferred_languages", null)` and then copies a non-empty set into `sliderArgs.params` as "languages". Neither name says what it does. The helper class's own docs describe `y` as returning the stored ad for a screen and format, or null. The intent is only recoverable from the nearby comments or by opening the helper.

I'm renaming the helper classes themselves rather than wrapping them, so there is one name per concept across the app. The helpers become `AppHelpers.advertisement` and `Preferences.getStringSet`. Their other members get the same treatment. ClipGridFragment, LanguageActivity and MainApplication have to be updated in step, and a search for any remaining callers of the old names is still needed. Since it is a pure rename, tests should confirm the null and empty language cases still leave params untouched and that the player's config still resolves the same placement.